The billing info screen is out of step with the UI helpers it hands its work to. Those helpers (countdown, OTP verify and resend, email input, form submit, dropdown and button contents, and the OTP and email coroutines) now expect different names, parameters and types. They also need direct access to the activity's state and its checkout and save-address entry points, which are private today. The email handler is tied to the wrong view model. The screen should build and run against the current helpers and the subscription view model, with the billing, OTP and address flows working as before.

Right now BillingInfo keeps its tag, emailDetails, addressDetails, verificationMethod and skuAmount private, and it has private proceedToCheckout and saveAddress methods. The code around it reaches in from outside anyway. CloudCheckoutCoroutine calls BillingInfo.getSkuAmount(billingInfo). OtpVerificationCoroutine calls BillingInfo.saveAddress(billingInfo, …) and sets billingInfo.verificationMethod. VerifyEmailLambda logs with info.TAG. BillingEmailHandler calls billingInfo.startCheckout and billingInfo.saveAddress. None of these match what the activity exposes. The composables also call helpers by names and named arguments that no longer line up: CountdownCoroutine, VerifyOtpAction, EmailAvailabilitySync, CityFocusDownAction, AddressButtonContent, and labels taken from ComposableLambdaRegistry. On top of that, emailJob is declared as a mutable String? even though the email input handler stores a running validation coroutine in it.

The root cause is a mismatch between the activity and the app.ui helpers. The helpers were written against a public surface on BillingInfo, and the activity never provides it. I could add companion accessors so that calls like BillingInfo.getSkuAmount(billingInfo) keep working. That adds indirection for each field, though, and the callers are already moving to plain member access such as billingInfo.skuAmount and billingInfo.saveAddress(...). So I will drop the private modifiers on the state the helpers read or write, expose saveAddress, and rename proceedToCheckout to startCheckout, which is the name BillingEmailHandler calls. The tag becomes TAG so VerifyEmailLambda can log with it. I also switch BillingEmailHandler to take the SubscriptionViewModel and call its checkOut and updateAddress methods. updateAddress just forwards to submitRequest, so the save result still arrives in submitData.

At the call sites I rename the arguments to each helper's current parameters. For example, BillingSubmitAction takes loadingState/doneState/billingInfo/repository, and EmailInputHandler takes emailState/touchedState/validState/validationJob. The mappings have to be exact, because several of these parameters are MutableState values of the same type, and a swapped pair would compile without complaint. AddressDropdownContent and ContinueButtonContent are now classes with a Content() member, so I call them through with(...) { Content() }. FormValidationAction and ButtonEnabledUpdater are invoked inside the LaunchedEffect scope. emailJob becomes MutableState<Job?>. The field labels become inline Text lambdas, and the hidden button and back icon use their own composables. focusRequesters changes to an ArrayList because that is what the OTP handlers take. It is still rebuilt on every recomposition, exactly as the comment describes.

On edge cases: verificationMethod is a non-null var that starts at EMAIL, but the handler still goes through ?.let and a when over BillingMode. The when therefore needs an else branch so the EMAIL case does nothing instead of failing exhaustiveness. VerifyEmailLambda now accepts a nullable message, and I want to check that Snackbar.make is happy with that. startCheckout keeps its guard, so an empty subscriptionObjectString still skips checkout and shows the failure toast. saveAddress still serializes addressDetails at the moment of the call, so an empty object is sent as "{}".

Beyond this activity, LaunchCheckOutCoroutine and the billing-history coroutine are being pointed at SubscriptionViewModel's public LiveData. Anything else that still references TournamentViewModel for billing, or calls the old static BillingInfo helpers, probably needs the same update, and I will search the project for those.

A test should confirm a few things. The resend row is clickable only when timeValue is 0, and resending restarts the countdown. Once the OTP validates, verificationMethod becomes ADDRESS and saveAddress fires with the current addressDetails. In CHECKOUT mode the handler reaches checkOut with the subscription payload. Each email keystroke replaces the stored Job. Finally, the field labels still read Full Name, Address, Pincode, City and Email.